Tapsell's post-initialization step in AdActionTask casts the item source to a class and calls an accessor that no longer exist under those names. The build breaks, and the core's startup and initialized gates are never marked ready. Startup should complete and signal readiness again.

In case 4, AdActionTask treats the ItemSource target as the core component. It takes the lifecycle holder and marks its first ReadyGate (field a) ready. It logs "Starting post initialization", runs the Initializer over each SubComponent, logs completion, and then marks the second gate (field b) ready. Both gate calls go through ir.tapsell.g_2 and its c() accessor. The core is now built in CoreInitializer as ServiceLocator, and its lifecycle accessor is provideCoreLifecycle(). So I only retarget the cast and the call, in both places. The gate fields a and b and the order of the work stay the same. Writing a new wrapper or changing how the gates are reached would widen the change with no reason. Other files that still mention g_2 or c() probably need the same rename and deserve a look.

A test should start the app through androidx.startup's InitializationProvider and fetch the core from ComponentRegistry as a ServiceLocator. It then waits, with a bounded loop, until gate b reports ready. After that it checks that the user-id and config fetch tasks are queued in WorkManager.